The view-binding code in PhotoCompressionTipsFragment inflates its layout and looks up its views using raw integer resource IDs, such as 2131558576 for the layout and 2131362016 for the image view. Readers can't tell which layout or views these numbers mean. The numbers also break silently as soon as resource IDs are regenerated. I want this fragment to refer to its layout and views by their symbolic resource names. The lookup-and-throw behaviour must stay exactly as it is, so the code stays readable and keeps working when resources change. The same cleanup is being done across other fragments and adapters.

Right now onCreateView inflates the layout and then fetches each required view with findViewById, using hard-coded integers. Any lookup that returns null throws a NullPointerException built by the local missingView helper, which names the resource via getResourceName. Three views, the image view, the content view and the action button, are looked up on the root. The six pager views, which are two TouchImageViews, two labels, a badge image and a caption, are looked up inside the content view. The content view is cast to RelativeLayout to build ImagePagerItemBinding, and the root is cast the same way for ButtonPanelBinding.

The problem is only the literals. Aapt assigns these numbers, and they can move whenever resources are added or removed. Once that happens the code points at the wrong views or crashes. I'll replace each number with its R reference: R.layout.fragment_photo_compression_tips, R.id.image_view, R.id.content, R.id.first_image, R.id.first_text, R.id.icon_image_2, R.id.second_image, R.id.second_text, R.id.caption_text and R.id.action_button_2. Each view ID is used twice on its line, once in the lookup and once in missingView, and both must get the same constant. Otherwise the error message would name the wrong view.

I could switch to generated view binding with inflate(), which would drop the manual lookups entirely. That is a bigger change than needed, though. The hand-written approach matches the sibling files getting the same treatment, such as GSNotifiListFragment and NotifiGuideFragment, and its error messages already name the missing resource. So I'll keep the structure, the order of lookups and both casts exactly as they are. Some names are unclear, like icon_image_2 and action_button_2. That suggests similar IDs exist elsewhere, so each mapping needs checking against the layout XML rather than guessing.

Every R reference must exist in the project's resources, or the build fails. That catches typos, but it won't catch a valid ID mapped to the wrong view. A test should inflate the fragment and confirm the binding builds and every view is non-null. Ideally it also checks that removing one view produces a message containing that view's resource name. Other fragments and adapters are getting the same swap, and each needs the same check.